The view-model lambda that recomposes TalriTroScreen no longer matches the composable's signature. TalriTroScreen now expects a trailing defaults word after its changed-flags argument. The lambda should call it with that extra value, so the screen still recomposes using the view model the lambda holds.

ViewModelLambda.invoke ignores the changed value it receives and calls TalriTroTicketsKt.TalriTroScreen. It passes the captured $viewModel, $onBack, $onDiscard, $onTypeChange and $onSelect, then the composer, and always RecomposeScopeImplKt.updateChangedFlags(1). The screen's signature now has one more int after the changed flags, which is probably a defaults bitmask now that the view model parameter has a default value. The current call passes one argument too few. The same kind of fix is being made in TextFieldLambda for TalriTroTicketList.

I pass 0 as that final argument. A zero mask means no parameter falls back to its default, so the captured $viewModel is used as it is. That is the behaviour this lambda needs. A nonzero bit would replace the view model with a default one. I keep the flags at 1 and put a comment next to the call saying why the 0 is there. A test should check that recomposing through this lambda reaches TalriTroScreen with the same view model instance the lambda captured.